GET calls built from an input object send malformed query strings. Field values go out raw, so a value with a space, "&", "=" or "#" corrupts the URL or adds bogus parameters. Static fields such as constants are sent as parameters too. Also, a non-200 response is never released before the HTTP error is thrown. Values should arrive exactly as set, and failed calls should release their response.

Right now assembleGETString walks getDeclaredFields() on the input's own class, makes each field accessible and appends name=value& with the value stringified as-is. A nome of "ana maria&x=1#" therefore turns into a truncated value plus an extra x parameter, and the "#" starts a fragment. It also picks up static fields, which belong to the class and not to the request, so a constant or serialVersionUID ends up in the query. I skip those with Modifier.isStatic and encode each value with URLEncoder.encode in UTF-8. I pass String.valueOf(field.get(input)) so a null field still becomes the text "null", as before. That encode overload takes a Charset and needs Java 10 or later, so the project's language level probably needs a check. Separately, in callRestWS the non-200 branch throws HTTPException without closing the ClientResponse, which probably holds the connection. I close it before throwing.

The test should pin the encoded form. A value of "ana maria&x=1#" must come out as ana+maria%26x%3D1%23, with the space becoming "+", while the plain case nome=ana&idade=30 stays unchanged. Field order follows getDeclaredFields, and Java does not guarantee that order.